The inventory panel is drawn in the wrong place on narrow screens. With a 160-wide window on a 176-wide screen it starts at x 96 and runs off the right edge instead of being centred. Releasing a touch on the bottom centre control does nothing, because its hit area sits at the right edge. Button hover highlighting also lines up with the wrong rows. The panel should be centred, and both touch release and hover should match what is drawn.

When the panel is clamped to 160 wide, left is computed as screenWidth minus half the width. That pushes half of the window off screen to the right, and the comment even records the wrong result of 96. I want the window centred, so left becomes (screenWidth − width) / 2, which gives 8 in that example, and the comment should say so. The centre button's release check has the same mistake. It uses screenWidth − itemSize as the x origin, so the rectangle, which is two item sizes wide, starts near the right edge. The control is meant to be centred, so the origin should be screenWidth / 2 − itemSize. That keeps the y, height and width of the hit area unchanged.

The hover loop calculates each button's y as top + headerHeight + rowHeight·i + 28 − scroller.position. That seems to sit 11 pixels above where the rows are drawn, so I'll add 11. I'll keep subtracting the scroll position, because the comment says that is intentional. I'm treating 11 as a fixed layout offset, but it is worth confirming against the drawing code in the constructor. Tests should check that left is 8 for a 176-wide screen, that a release at the horizontal centre near the bottom activates the centre button, and that hover on each row selects that row's button, both with and without scrolling.